The UTC date helpers in DateTimeFormatter each hard-code their own copy of the "MMMM, dd yyyy HH:mm:ss" pattern instead of using the class's shared format definition. If that shared format changes, these helpers drift silently. They should follow the single shared definition.

Right now getDateStringInUTC and getDateInUTC each build a SimpleDateFormat from the literal "MMMM, dd yyyy HH:mm:ss". They set UTC on it and parse the input. The comment in getDateStringInUTC already says the hours are 24-hour "as in FORMAT_MMMM_dd_yyyy_hh_mm_ss". So the intent is for these methods to match that constant, but nothing enforces it. I'll pass FORMAT_MMMM_dd_yyyy_hh_mm_ss to both constructors rather than keep the two literals in sync by hand.

The catch is that the constant's actual value needs a check. Despite the lowercase "hh" in its name, it has to use "HH" and the same "MMMM, dd yyyy" layout. Otherwise callers that pass noon times like 12:00 would silently be read as midnight, since the default lenient SimpleDateFormat accepts 13 under "hh" but maps 12 to 0. A test should feed a string with an hour of 12 through both methods and pin the resulting UTC value, so the 24-hour reading can't regress.